The abstract holder for the palv, sdkv and c ping values is named StringSignals, which says nothing about its role as the data carried by Gen204 logger pings. I want it renamed throughout so the type describes its purpose, with no behaviour change, and related parameter names made clearer.

Today PalUrlBuilder takes a StringSignals and casts it straight to Gen204LoggerDataImpl to read palVersion, sdkVersion and correlator. The abstract StringSignals declares the getters, and Gen204LoggerDataImpl extends it and compares through those getters in equals. The name hides that this is the Gen204 logger payload. I am renaming the abstract class to Gen204LoggerData and updating every reference: the superclass and the instanceof check and cast in Gen204LoggerDataImpl.equals, and the constructor parameter in PalUrlBuilder, which becomes loggerData. The comment about the ClassCastException has to name the new type too. I am keeping the cast as it is rather than switching to the getters, since this is a rename and the behaviour must stay the same. Any other non-Impl subclass still fails at the cast.

While I am nearby, I am renaming AsscsLogger's corr parameter to correlator so it matches the field. Other callers and subclasses of StringSignals probably exist and need a look. Tests should show that equals still treats any Gen204LoggerData with equal values as equal, and that PalUrlBuilder copies the three fields unchanged.